The data-binding classes type their observed values as the project-local type `app.network.O_2` and read them through its `d()` accessor. That type and method name say nothing about what the value is, which makes the binding code hard to follow. The bindings should work with the standard lifecycle `LiveData` type and its `getValue()`, so that their behaviour is unchanged but readable to anyone who knows the framework.

In ContextBadgeBinding, the rebind block casts `item.badgeIconUrl.getValue()` to `O_2`. It registers the result at slot 0 via `z(0, …)` and pulls the string out with `d()`. The change dispatcher casts slot 0 to `O_2` before calling `value0`, which sets dirty bit 1 when `fieldId` is 0. `O_2` is probably a local alias for a LiveData-like holder, with `d()` as its value getter. I want to switch these to `androidx.lifecycle.LiveData` and `getValue()`. That is safer than keeping the alias, because the field types in the view models have to agree with the casts. If any binding is left on `O_2`, the cast in the dispatcher could fail at runtime.

This is a type swap only. The slot ids, the dirty masks `0x1d` and `0x15`, and the null handling all stay as they are. The same edit is needed in DummyBadgeBinding, both ArticleConsent bindings, ProductCardBinding, CollapsingNavbarBinding3, and probably elsewhere. In ArticleConsentBinding2, slot 3 still casts to `app.network.V_2`, which needs a separate check. A test should confirm that changing `badgeIconUrl` marks the binding dirty and updates the bound text, and that a null item leaves `badgeIconUrl` null.